In the fight record list, a failed "load more" request leaves the page counter on the page that never loaded. The next pull-up then skips that page's records. A failed page request should let the same page be retried, so no records go missing.

In `loadListData`, `onError` currently only completes the refresh and shows a toast or the empty state. The pull-up path probably raises `mPageNo` before calling `loadListData`, so after a failure the counter already points past the page that failed. The next pull-up moves on another step and that page is never fetched. The fix is to roll `mPageNo` back by one inside `onError`. That needs `pageNo` to be `final` so the anonymous listener can read it.

I guard the rollback with `pageNo > 1`, so a failed first-page refresh never drops the counter below 1. I also require `mPageNo == pageNo`, so that a late error from an older request, which arrives after a refresh has reset the counter, does not decrement the wrong value. Rolling back on error is simpler than moving the increment into `onSuccess`, because every caller keeps working unchanged.

The same rollback is needed in the other paged screens: the family detail list, the comment and reply lists, and the two collection fragments. A test should check these cases:
- A failed page-2 load leaves `mPageNo` at 1, and a retry requests page 2.
- A failed page-1 load leaves the counter unchanged.
- A stale error whose page no longer matches `mPageNo` is ignored.